The calculator click listeners hold the screen they act on in a field called `dialog`, yet it is always an activity, either `CallToCallActivity` or `NormalCalculatorActivity`. The constructor's mode argument is just called `i`. These names mislead anyone reading or extending the listeners. Both the click listener and the reset click listener should use names that say what each value is, with no change in behaviour.

`CalculatorClickListener` keeps an `AppCompatActivity` in a public final field named `dialog` and an int `mode` set from a constructor parameter named `i`. In `onClick`, mode 0 casts the field to `CallToCallActivity` and builds a report dialog. Any other mode casts it to `NormalCalculatorActivity`, shows the next ad and reads the input text. The name `dialog` is especially confusing here, because mode 0 also creates a real `AlertDialog` locally. A reader can easily mix the two up. `CalculatorResetClickListener` has the same shape and the same bad names, so I'll fix both together to keep them consistent.

I'll rename the field to `activity` and the parameter to `mode`, and update every read of the field in both `onClick` switches. The field is public, so I still need to check whether any other code reads `.dialog` on these listeners. Such a read would stop compiling and would have to be updated. The constructor signatures keep the same types and order, so callers that construct the listeners need no change. A test doesn't need much here. Building each listener with mode 0 and with another mode, and checking that `onClick` still dispatches to the same activity behaviour as before, is enough.